The guest challenge list loses a response that arrives while the fragment is paused, so it stays stale or empty when the user comes back. Also, a failed request leaves the progress overlay spinning forever. Responses should be kept whenever the fragment is attached, and spinners should stop on errors.

Right now the success listener in ChallengeFragment hides mProgressBarContainer and then only rebuilds mGuestChallenges if isResumed(). A response that lands while the fragment is paused, for example while the user is on another tab or another activity is in front, is thrown away. The list then keeps its old contents even though the request succeeded. The error listener just calls Config.showTortetoRequestError and never hides the container. When the server is down, the spinner stays on top of the list for good.

I'll switch the guard to isAdded(). That still guards against a detached fragment with no activity, but it no longer drops data just because the fragment is paused. The adapter is notified, so the list fills in when it shows again. The error path should hide mProgressBarContainer before showing the error, matching the success path. The sibling challenge fragments need the same spinner fix. A test should start with the server down, open the challenges tab, and check that the spinners are no longer visible.